In the area search screen, scrolling to the bottom to load more results picks up whatever is currently typed in the search bar. Edited but unsubmitted text changes the query, and appended results mix with the earlier list. Also, if pull-to-refresh fails input validation, the refresh spinner keeps spinning. Paging should continue the original query, and the spinner should stop.

Today `onLoadMore` calls `validateInput()` before `presenter.loadNextPage()`. That function reads the `sb_city` search bar and stores the trimmed text on `presenter.keyword` as a side effect. So if the user edits the bar and then scrolls, the next page is fetched for the new keyword and appended to results from the old one. The keyword kept on the presenter is already the one that produced the current pages. For paging I will check that `presenter.keyword` and `presenter.city` are both non-empty and skip `validateInput()` altogether. Validation and keyword capture then happen only when a new search starts. I will update the comment on `validateInput` to match.

Separately, in the refresh handler, when validation fails nothing resets the `swl_area` SwipeRefreshLayout, so the indicator stays on. I will add an else branch that sets `isRefreshing` to false. Tests should check two things. Typing a new keyword and then scrolling loads the next page for the original keyword. Refreshing with an empty bar stops the spinner.